The grace-period code calls Kotlin's null-check helpers through the one-letter names `Intrinsics.g` and `Intrinsics.f`. This covers the parcelable subscription types, the activity and the view-model initializer. Readers cannot tell what these calls do. They should use the standard descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the checks are clear, and the code should keep behaving and parcelling exactly as it does today.

In `GracePeriodSubscription`, the Creators of `Personal` and `Team` guard their `parcel` argument with `Intrinsics.g`. Each `writeToParcel` guards `dest` the same way. Around them, the grace-period activity's `start` and its back-press lambda also use `g`, and the view-model initializer uses `f` on the value returned by `getApplication()`. The message strings are the parameter names or "getApplication(...)". That matches `checkNotNullParameter` and `checkNotNullExpressionValue`, so `g` and `f` are very likely short aliases for those two.

I swap each call for its descriptive name and keep the same argument and message string. Nothing else changes. The int 1 is still written, `createFromParcel` still reads exactly one int, and the singleton `INSTANCE` is still returned, so identity comparisons after unparcelling keep working. I am not wrapping the checks in a local helper, because the standard names already say what they do.

Other files probably call `g` or `f` too and still need a look. The build must resolve the full names, which probably means depending on the real Kotlin stdlib rather than a shim. A round-trip parcel test should confirm that the same singleton comes back and that the parcel position stays aligned.